A category's list of film objects is reached through several differently named accessors, depending on the file: `e()` here, `getElements()` and `getItems()` elsewhere. The scene filter uses the cryptic one, which makes the "contains", "contains not", "is empty" and "is not empty" rules hard to read. The filter should use one clearly named accessor for a category's full set of film objects, the same one used across the rest of the code, and its results should not change.

In the filter controller, the category-column branch compares a strip's `filmobjects` with the film objects of the rule's category. It fetches them through `cat.e()` in four places. CONTAINS and CONTAINS_NOT fall back to that set when the user's selection is empty, and both then return true only for strips holding none of the category's objects. IS_EMPTY tests for disjointness with it, and IS_NOT_EMPTY tests for overlap. The name `e()` tells a reader nothing. Elsewhere the same collection is fetched as `getElements()` or `getItems()`. I am unifying all of these on `getAllFilmObjects()`, which the column panel, table actions, strip cell, comparator and category content code switch to as well. I could have settled on one of the existing names instead. But "items" and "elements" are vague, and the new name says that the result is every film object of the category.

This should be a pure rename, so every branch must behave as before. That holds only if `getAllFilmObjects()` returns the same collection `e()` did. I still need to confirm that it does not filter by read rights or return a copy in a different order, because the comparator relies on `indexOf`. Tests should cover each of the four operators with an empty selection, a strip holding an object of the category, and a strip holding none. They should also check that CONTAINS and CONTAINS_NOT agree when the selection is empty.